The click procedure for the fiery ball wraps every sound lookup for item.bundle.insert in a cast to SoundEvent, and keeps an import that exists only for those casts. The registry lookup already yields a sound event, so the casts are noise. They make the already long call lines harder to read, and they may raise redundant-cast warnings. The hellfire and phantom ball procedures are getting the same tidy-up, and this one should match them. The sound played, its position, volume, pitch and category, and when it fires must all stay exactly as they are.

Right now, every place in FieryBallClickProcedure that plays the bundle-insert sound works the same way. It looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bundle.insert")) and casts the result to SoundEvent. On the non-client path it then hands the sound to m_5594_ with a null player and the block position built from x, y and z. On the client path it hands it to m_7785_ at x, y, z with the distance-delay flag false. In both cases the category is SoundSource.PLAYERS and volume and pitch are 1. The pattern repeats in each branch for main hand and offhand, and in the count_total increment branches. The only reason net.minecraft.sounds.SoundEvent is imported is to support those casts.

As far as I can tell, the SOUND_EVENTS registry is typed over SoundEvent, so getValue already has SoundEvent as its static type and the cast adds nothing. I'll confirm that against the Forge version the project builds with before relying on it. If it holds, the cast is dead weight on lines that already wrap awkwardly, and some compilers or IDE inspections will flag it as redundant. Once the casts are gone, the import has no other use, so it goes too. Otherwise it would just trade a redundant-cast warning for an unused-import warning.

I'm removing the casts outright instead of pulling the lookup into a shared local or helper, even though the code repeats the same lookup many times and seems to invite that. A helper would change the shape of a file that is clearly generated in a fixed per-branch pattern. It would also make this procedure differ from the hellfire and phantom ball procedures, which are getting exactly this cast-and-import cleanup and nothing structural. I want the three to stay parallel so they remain easy to compare. The phantom procedure also swaps an explicit Player cast for a pattern variable. Whether any similar Player cast exists in this file needs a look. I won't assume there is one.

Two edge cases matter here. The first is overload resolution. If m_5594_ or m_7785_ had overloads taking something other than a SoundEvent, dropping a cast could in principle change which overload is picked. But the expression's static type is the same with or without the cast, so the same method is chosen. The second is a null lookup. If the id ever failed to resolve, getValue would probably return null or a default entry. A cast on null passes through silently, so removing it changes nothing at runtime. The behaviour for a missing sound is whatever it was before.

Nothing else in this file needs to change. The surrounding NBT writes, the count_total increments, the offhand and main-hand branches, and the comments describing when sounds play all stay as they are. I'll still search the file after editing to make sure no other use of SoundEvent remains that would need the import back. A leftover use would show up as a compile error, so it's easy to catch.

A test only needs to pin down that nothing observable moved. The project should compile cleanly with the import gone. Loading a ball into the gun, in either hand and through each count branch, should still play item.bundle.insert at the same position with volume 1, pitch 1 and the PLAYERS category. That should hold on both the server path and the client path, and the same NBT flags and counts should be set as before.